The Koin factory lambdas in this module refer to the scope and parameter types by the unclear names l20.b_2 and i20.a_2, and they resolve dependencies through a method called a. This makes them hard to read and tie back to Koin. They should use the real Koin Scope and DefinitionParameters types and call get directly.

Today ContextStoreFactory.invoke casts its receiver to l20.b_2 and its params to i20.a_2. It runs the usual checkNotNullParameter checks, then builds a NavigationIntentFactory from scope.a(...) with the Context KClass and two nulls. The names l20.b_2 and i20.a_2 are unclear. They probably stand for Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with a as the unqualified get(clazz, qualifier, parameters). I'll use the fully qualified Koin types and call get with the same three arguments. The lookup keeps the same type and the same null qualifier and parameters. The Context cast stays as it is, so a non-Context value still throws ClassCastException.

The same pattern appears across many factory and definition lambdas, such as ContextFactory, AccountDefinition, ReceiptStoreFactory and ContextPresenterFactory. They all need the same edit so the module compiles against one set of types. Where a constructor takes two lookups, the argument order has to stay the same. A test should check that resolving NavigationIntentFactory from a Koin module that provides a Context still works.